The lawyer-row click callback names its id parameter law_id, but what it actually carries is the row's user id. A comment is even needed to explain the mismatch. The callback and its implementations should use a name that says what the value is, so callers stop misreading it.

In LawyerMainAdapter, the row click calls onMyListener.OnLawyerClick with item.getUser_id() and item.getName(). The interface declares the first parameter as law_id, and a comment at the call site explains that the user_id goes in as law_id. The only implementation I am touching is in ConsultFragment. It prefixes the value with "user:" and passes it as the "userId" extra to ChatActivity. So the value is a user id all the way through, and the name law_id is misleading.

I'll rename the parameter to userId in the interface and in the fragment's override. Then the explanatory comment can go, and the fragment's example comment no longer needs law_id. In the fragment I can also drop the String.valueOf, because concatenating an int with "user:" gives the same string. Parameter names are not part of the Java method signature, so any other implementors still compile, but they may be worth renaming too. A test should still confirm that a click on user 42 sends "user:42".